Several Robolectric test classes each carry their own copy of the same steps for reaching a page of the main view pager. Each copy calls goToPage, idles the main looper, digs the fragment out of the pager's FragmentPagerAdapter and takes its view. Each class also reaches the replacement server's coupon and purchase stores through static lookups. The copies drift apart and tie every test to the pager's adapter type. I want one shared way for tests to open a page and get its view, and direct access to the server's stores, so the tests stay short and consistent.

Today ToolsTest repeats the page-opening steps in two places: the click helper and informationScreenAndPage. Each does goToPage, idles the main looper, finds R.id.pager, casts its adapter to FragmentPagerAdapter and calls getItem(page).requireView(). CouponPagesTest, TenNumberCouponsTest and SubscriptionTest hold the same block. SubscriptionTest even keeps a private page helper for it. Tests that check the replacement server's view of saved coupons go through CouponBackend.of(server), and SubscriptionTest uses PurchaseBackend.of(server) the same way. That is an extra indirection for every assertion on server state.

The fix is to move the page-opening steps into AppTestSupport, which every one of these classes already imports, as a showPage(main, page) that returns the page's view. A per-class private helper like the one in SubscriptionTest would be the obvious alternative. That just keeps the duplication, so I'll delete that helper instead. On the server side, I'll have ReplacementServer expose its coupon and purchase stores as fields, and the tests will read server.coupons and server.purchases. The backend classes' static of lookups then drop out of these tests.

Most callers only need the view. informationScreenAndPage, though, asserts afterwards that the pager's current item is 0, after mp_button1 has been clicked on both the page and the warning screen. It used to keep the pager it had looked up for that check. Now it has to find R.id.pager from the activity itself. I'll cast with the fully qualified androidx ViewPager name rather than keep the import for a single use. The FragmentPagerAdapter and ViewPager imports go away everywhere, along with the CouponBackend and PurchaseBackend imports. SubscriptionTest still calls goToPage(5) and idles the looper directly in one spot, so Looper and shadowOf stay imported there. The click helper in ToolsTest still idles after performClick before reading the next started activity, and that has to stay.

For the shared helper, I still need to confirm that it idles the main looper after goToPage and only then calls requireView. If it skips that, the fragment may have no view yet and the tests would fail early. The existing tests act as the check. The coupon save and delete counts on server.coupons, the banner visibility across pages 0, 1, 2, 3, 5 and 9, the purchase revoke and device flags, and the information page text and toast should all pass unchanged. That shows the helper and the new field access behave just like the copied code did.